If the article or city list request on the home screen (or the city screen) fails after the user has already left that screen, the app crashes instead of ignoring the late answer. The error view should still be filled in quietly with the failure message and a Retry button, and nothing should crash. Slow networks make this easy to hit.

In FragmentArticle, the request to url_getRSS and the three error paths all call getActivity() when they run: the failure branch of the response handler, the branch after the token step, and noConnectionView. They use it to get resources and a LayoutInflater. These callbacks run asynchronously. If the activity has been paused, stopped and destroyed by then, the fragment is detached, getActivity() returns null, and inflating the error layout throws. FragmentCity has the same three inflater calls.

I want to use the `act` reference the fragment probably already stores when it attaches. It stays non-null after detachment and can still inflate activity_error into the existing errorView. That keeps the late error visible in the old view, which is harmless, and avoids scattering isAdded() checks that would drop the message. Checking getActivity() for null in each branch is the other option the code suggests, but it would leave the view empty. I still need to confirm that `act` is assigned before any request can start.

The test should use a slow endpoint. It leaves the home screen while the article request is in flight, destroys the activity, and asserts that the articles tab later shows "Unknown service …/rss/getall" with Retry. It should do the same for ActivityCity's province list.